When an agent requests an input file whose hash is not among the subscription's required files, the provider fails on the missing entry instead of handling the request gracefully. Such requests should be ignored and logged at debug level rather than crashing the transfer path.

Right now transferFile looks up the hash in fileSource.getRequiredFiles() and immediately dereferences the result to build a Path from getClientPath(). The comment even admits it assumes the hash is always required. When an agent asks for a hash the subscription does not list, the lookup returns null and we throw a NullPointerException on the request-handling path. I'll make the check explicit: if the lookup is null, log at debug with the hash and subscriptionId.value(), then return without starting an upload. Throwing or answering with an error is the alternative, but there's no reason to disturb the subscription for a stray request. A test should send a request for an unknown hash and assert that no upload starts and nothing throws.

Separately, in the upload's start method, the completion callback runs via whenComplete. That means whenComplete.accept can run synchronously on whatever thread completes the future, or inline in start itself when the future is already done. Since start is synchronized, that re-entrant callback probably runs while the monitor is held. Switching to whenCompleteAsync moves the callback off that thread. The cancellation-as-success handling after it stays as it is.